Nothing tests banners that open a web page. A user taps a home banner, gets the titled web page, and a failed page load should land on the error screen. This needs a test. The steps for tapping the first home banner already sit inside one promotion test, and the new test needs them too.

Today the promotion test does the banner tap inline. It clicks bottomHome on the IndexActivity and idles the main looper. It then finds the RecyclerView inside convenientBanner, clicks the child under point (1, 1) and takes the next started intent. The web-page test needs the same steps. Copying them would leave two places to fix if the banner layout changes. So I am moving them into a protected static helper on UserAreaTest, the shared base, next to open. I also move the RecyclerView import there from PromotionTest, which no longer uses it.

The helper assumes the banner has already loaded a page at (1, 1), which is probably true once the looper is idle. The new test should check several things. The intent targets WebViewActivity and shows the banner title. The loaded URL starts with the banner URL plus "?comId=". A failed sub-resource keeps the page open. A failed main-frame load starts H5ErrorActivity and finishes the page. Back closes it.